The Adjust tracker (and its sibling analytics reporters) builds against helper names and interfaces that are unclear and no longer fit the codebase, instead of the public coroutines library and the current event model. It also still claims breadcrumb-listener and app-initializer roles it should no longer have. I want the tracker to create its scope and launch its startup work through the standard public coroutines API. It should read event parameters through the event type's current accessor and drop the extra roles. Tracking behaviour must stay the same, including the extra "SubscriptionOverlayDidLoad" event.

Right now the constructor gets its scope from `ScopeFactory.create()` as a `ContextScope`. The launch at the end of setup goes through `CoroutineBuildersKt.launch(scope, null, null, new TrackerLaunchBlock(this, null), 3)`, where the two nulls take their defaults and mask 3 marks them. I want to rely on the public kotlinx entry points. `CoroutineScopeKt.MainScope()` gives a `CoroutineScope`, and the `scope` field is already typed that way. The default-argument form of `launch` as seen from Java is `BuildersKt.launch$default`, which takes a trailing marker argument after the mask, so I pass `null` there and keep mask 3. The block and its target scope stay the same. `MainScope` probably uses the main dispatcher, and I still need to check that the launch block does nothing that assumes another dispatcher.

In the overlay branch, `event.getParams()` becomes `event.getMap()`. I'm assuming the event type now exposes its parameters under that name. The null checks on the params and on `openFrom` stay as they are, so the extra event is still skipped when either is null.

I'm dropping `BreadcrumbListener` and `AppInitializer` from the implemented interfaces, in line with `CrashlyticsReporter` dropping `Initializer`. Any code that registers or casts the tracker as one of those types needs a look and may need to change. Any overrides that only existed for those interfaces need checking too. A test should pin down three things: the launch block runs in the tracker's own scope, the openFrom-keyed event is sent first when the map holds `openFrom`, and nothing extra is sent when the map or the value is null.